TwoStateSwitch reads its XML attributes by raw position in the styleable array. Each drawable and the checked flag come from a bare number, and only a comment warns that the declared attribute order must match. If anyone reorders or adds an attribute in the TwoStateSwitch declaration, the switch quietly picks up the wrong images, thumbs, tracks or initial state, with no build error. The switch should read each attribute by its declared name, so that layouts keep working whatever the attribute order is.

Right now getDataFromXml obtains the TwoStateSwitch styleable and pulls values by bare index. checked is 0. The image drawables are 1 to 4, in the order off-active, off-inactive, on-active, on-inactive. Thumbs are 5 and 6 and tracks are 7 and 8. A doc comment admits that this depends on the styleable order. Nothing ties those numbers to the real attribute names. A reorder or a new attribute would shift every index without any compile error, and the switch would show the wrong drawables.

The generated constants in the R.styleable class follow the array order, so I'll use R.styleable.TwoStateSwitch_imageOffActive, TwoStateSwitch_thumbOn, TwoStateSwitch_checked and the others. The compiler then keeps each index correct. The ordering comment has no purpose after that, so I'll drop it. The fallbacks stay as they are: a null thumbOn or trackOn falls back to the off drawable, and checked defaults to false. The TypedArray is still recycled. I'm not changing any behaviour beyond which slot each read uses. I'll do the same cleanup in AnimatedDotsView and SeekbarView, which read their styleables by index too. The literal view ids in the BaseExerciseFragment and VideoOverlayView @OnClick annotations also become R.id references.

A test should inflate a TwoStateSwitch with each drawable set to a different resource and check that each field gets the expected one. It should also cover a layout with checked="true" and one that omits thumbOn and trackOn, to confirm the off drawables are used.